The monitor screen's branches for loading, no heaters and no heaters matching the filter still refer to the old monitor helper holder, the old centered-content wrapper and the old visible-heaters accessor. The heater screen components, state class and shared content lambdas have since been renamed and moved, so this screen no longer lines up with them. It should use the current ones and keep showing the same three messages.

Right now, when the monitor is visible, this lambda reads MonitorUiState from state. If loading is set, it shows MonitorSingletons.loadingContent inside HeaterScreenComponents.CenteredContent. If heaters is empty, it shows emptyContent. If visibleHeaters() is empty, it shows noMatchContent. Otherwise it falls through to the list. Elsewhere, the container is now called HeaterScreenComponents.ScrollableBox (ComposableInvoker already calls it by that name). MonitorUiState is used through copy, and the shared content lambdas sit in app.heater3.ScreenComposables. I am pointing this file at those names rather than adding a compatibility alias, so there is only one set of names to follow.

I am keeping the branch order, the composer.R group keys, the changed flag of 6 and each composer.p(false) exactly as they are. Only the callee, its arguments and the no-match accessor change. The mapping needs care. Loading goes to EMPTY_STATE_LAMBDA, no heaters to NO_VIEWER_LAMBDA, and no match to NO_MATCH_LAMBDA. The first name is unclear, so I still need to check that it really holds the loading content. I also need to confirm that filterHeaters() returns the same filtered list that visibleHeaters() did. A test should pin down which message appears for each of the three states, and that a non-empty filtered list still reaches the list branch.